The recordings request interceptor is written against unclear types (A_2, z_2, P_2, g_2) rather than OkHttp's interceptor API. The data source's OkHttp client can't use it, so it still builds its own inline lambda. Every recording request should pass through this one interceptor and get the JSON and user agent headers.

Today RecordingsRequestInterceptor implements A_2, takes a z_2, returns a P_2, and casts the chain to g_2 before calling RecordedMeetingsDataSource.intercept. None of those names lines up with what the data source works with. Its getInterceptor returns an okhttp3 Interceptor built from an inline lambda that adds the JSON and user agent headers. I'll make the class implement okhttp3.Interceptor, taking Interceptor.Chain and returning okhttp3.Response. On the data source side, the header logic moves into a companion intercept(RealInterceptorChain) marked @JvmStatic so this Java class can call it statically. That function needs an explicit return of chain.proceed, and getInterceptor returns a new RecordingsRequestInterceptor.

I'm keeping the RealInterceptorChain cast and its comment rather than widening the parameter to Interceptor.Chain, so the companion function's signature stays as planned. The edge case to watch is that a chain that isn't a RealInterceptorChain, such as a hand-made chain in a unit test, fails the cast. A test should send a request through the client and check that both headers arrive.